In the sign-in check of CommercialListAdapter, the local variables that hold the "process problem" dialog's title and message have unclear names that say nothing about their purpose. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When personUcid is null, equals "NPTU" ignoring case, is blank after trimming, or is not nine characters long, the adapter loads two strings from resources, msg_proces_problem and sign_in_first. It passes them to a MessageDialog with the "sign_in_first" tag, then shows the dialog and makes it cancelable. The two locals are named ti_menu_2221 and detail_menu_222. Those names are unclear and read like leftovers from a menu, which misleads anyone maintaining this branch. I'll rename them to title and message, matching the order in which MessageDialog receives them.

This is a pure rename inside one block. The resource IDs, the constructor arguments, their order and the tag all stay the same, so nothing else has to change. Title and message probably don't clash with other names in this scope, but the compiler will catch that if they do. No new test is needed beyond confirming that the dialog still shows the same title and text when there is no valid UCID.